On the OTP verification screen, tapping the "other OTP" option opens the receive-OTP chooser, but the current verification screen stays on the back stack. Choosing an address then stacks a second OTP screen on top of the first. Pressing back can return the user to a stale verification screen. Once the chooser is opened, the old screen should go away.

Right now the click listener on other_otp_txt is a lambda that starts ReceiveOtpActivity with the username under the "email" extra and does nothing else. VerifyOTPActivity stays alive underneath. The chooser probably opens a fresh OTP screen for whichever address is picked, so the user can end up with two verification screens and back navigation that lands on the old one. The fix is to call finish() right after starting the chooser. The chooser then owns the flow, and I'll leave a comment saying so. I'm also writing the listener as an anonymous View.OnClickListener instead of a lambda, with VerifyOTPActivity.this as the context. That matches the back_img_layout handler next to it and the style being adopted in MainActivity. It may also matter if lambdas aren't enabled for this module, though I haven't confirmed that.

One edge case needs checking: backing out of ReceiveOtpActivity will no longer return to this screen. I need to confirm that the chooser does start a new VerifyOTPActivity and does not return a result to this one. A test should check that after tapping other_otp_txt, ReceiveOtpActivity is launched with the email extra and VerifyOTPActivity is finishing.